When the service is started again with the swipe zones turned off and only the notification on, the panel should stay and the zone windows should be gone. A later configuration change must not bring the zones back. Nothing currently checks this restart path.

ServiceTest already starts the service through a start helper that takes two flags and a gravity. Reading the calls, the first flag is probably whether the zones are on and the last whether the notification is on. The existing tests cover a single start and re-laying out the zones after a configuration change. They do not cover a second start that switches from zones-only to notification-only. The risk there is that windows from the first start survive, or that the configuration-change receiver lays out zones that should no longer exist. I want a test that pins this down, and nothing in the service itself needs to change for it.

The test starts once with zones on and no notification, then starts again with zones off and notification on, keeping the bottom-centre gravity. It sends ACTION_CONFIGURATION_CHANGED and idles the main looper so the receiver actually runs. Then it asserts that windows(service) lists exactly a hidden ScrimView and a hidden MiniModeView. Checking the whole list, not just whether a panel is there, is deliberate: it catches leftover zone windows as well as a missing panel. Sending the configuration change is what makes the test exercise the re-layout path, not only the start itself.